The dictionary manager has several small faults that show up as lost or wrongly removed dictionaries and occasional crashes. Asking to move a dictionary before itself, or before one that isn't in the list, silently drops it. Deleting a dictionary also deletes any other dictionary whose file names contain its id, such as "more_en2en2" when "more_en2en" is deleted. Dictionaries whose id starts with "sents" are not skipped when sentence dictionaries should be ignored. Asset copying can leak open files and crash while logging an error. The meaning cache is used from more than one thread without guarding. All of these should behave correctly.

I start with moveBeforeDict. It walks dicts, removes the entry whose n() equals dictId, and only then looks up the target. If the target can't be found, it just logs "can't find dict to sort". The removed entry is never put back. Moving a dictionary before itself always hits this, because the target has already been taken out of the list. I want to remember the index it was removed from and, in that else branch, re-insert found there, so a failed move leaves the list as it was. I could look up the target before removing, but the doc comment states that the target is measured in the shortened list. Keeping the order of work and only restoring on failure changes the least. I still need to check that the else path can't be reached with found null, since the saved index would still be -1 then.

deleteDict deletes every file in the folder whose name contains dictId anywhere. With ids that are prefixes of one another, deleting one wipes the other's .ifo, .idx and .dict. Matching names that start with dictId followed by a dot keeps exact-id-plus-extension files and excludes longer ids. An equality test against a fixed list of extensions would be stricter. It would also miss any extension I don't list, so I'll use the prefix-plus-dot form. The existing comment about listFiles returning null for a missing folder is a separate matter I'm not touching here.

The ignoreSents filter uses indexOf("sents") > 0, so an id that begins with "sents" returns 0 and slips through. It should be >= 0. That check appears in the two language-listing methods and again in the method that picks the highest p() for a language. I'll fix all three so they agree, and update the comment that documented the old behaviour.

In the asset copy, assetManager.openFd(assetPath).getLength() opens a descriptor that is never closed, so I'll hold it, read the length, and close it. The catch block calls Log.e with e.getMessage(), which can be null, and then Log.e itself throws. Passing a fixed message with assetPath and the exception as the throwable avoids that and keeps the stack trace. Streams opened before a failure are not closed, so I'll add a finally that closes in and out, each in its own try so one failure doesn't skip the other. For this to compile, in and out probably have to be declared before the try, which I'll check. The same null-message Log.e pattern exists in WordListOrderActivity's write handler, and it should be fixed the same way.

The meanings map is filled from an AsyncTask's onPostExecute and read through hasCachedMeaning, getCachedMeaning, clearMeanings and clearMeaningCache. None of them lock, while the code that walks dicts already synchronizes on dicts. I'll wrap each meanings access in synchronized (meanings), including the put and the size log. I'll also wrap reloadDicts' dicts.clear() in synchronized (dicts) so it can't race the loops that hold that lock.

A test should call moveBeforeDict with a dictionary as its own target and then assert that it is still present. It should also create a second dictionary whose id extends an existing one, here more_en2en2 beside more_en2en in the same folder. After reloading and deleting the shorter id, it should assert that the longer one is still loaded and that its .ifo file still exists on disk.